TripCostCalculator declares its scope parameter and its function supertype with an opaque type, xk0, instead of the real coroutine scope type. Readers cannot tell what it receives, and it does not line up with neighbouring coroutine code. The signature should plainly state that it takes a CoroutineScope.

Today TripCostCalculator implements suspend (xk0) -> LoadResult. Its invoke takes a scope: xk0 and passes that scope to h00.s together with Dispatchers.IO and a ZoneSyncCoroutine. xk0 is unclear as a name. Because the value is used as the scope for launching work on Dispatchers.IO, it is probably kotlinx.coroutines.CoroutineScope. ScopedRunner is being moved the same way: its value is cast to CoroutineScope, and ok0 and oj0 become CoroutineContext and Continuation<Any?>. I want both the supertype and the override to name CoroutineScope, and I'll add the import.

A typealias for xk0 would keep the call sites unchanged but would hide the type again, so a direct rename is clearer. Both the supertype and invoke have to change together, or the override will no longer match. I still need to check that h00.s accepts a CoroutineScope, and that whatever builds TripCostCalculator and calls it passes a CoroutineScope. This is a type-only change, so compiling is the main check. A test should confirm that invoking it inside runBlocking or runTest still returns the same LoadResult.